The car picker stores the chosen car in fields named as if they held levels: `startLevel` and `levelOrder`. That misleads anyone reading the menu, carousel, tap and game code. The names and the comments should say plainly that they hold the selected car and the car order.

Right now `GameData` holds `levelOrder` ({4,2,3,5,1}) and `startLevel`. These are only ever used as car ids. The scroll reset task picks `levelOrder[i % visibleCount]` for the image whose left edge lies on screen. The car tap listener stores its `carId`. `GameLevel` builds the car from `"car" + startLevel`. `gameOver` resets the value to the first entry. No level concept is involved, so the names are simply wrong.

I'll rename the fields to `carOrder` and `selectedCar` rather than add new fields next to the old ones. Keeping both would leave two sources of truth. Every reader has to move in the same step: the scroll reset task, the car and play listeners, the `MenuScreen` image loop, the `carNames` comment, `GameLevel`, and the `MenuTest` and `GameTest` assertions. Comments should follow too, including the one saying play begins at level 4. Behaviour must not change, so the existing tests should keep passing once they use the new names. They cover the arrow wrap, the tap choosing a car, and the menu reset to `carOrder[0]`.